The review list test only covers reviews that all have a score. When the server sends a review whose `total_score` is an empty string, the list should still render every row and show that review's stars as zero, not crash or show a wrong rating.

The test `reviewsSummariseAndOpenTheTappedReview` loads the fake server's comments, opens the details screen and then the evaluation fragment. It checks the summary rating of 4.5 and that the list has three rows, then inspects the newest row's name and text. Nothing exercises a review with a blank score. An empty `total_score` is plausible from the backend, and parsing it carelessly in the adapter (a float parse on "") would probably throw while the row is built. I want the test to pin that case down. This is only a test change, so whether the adapter already copes still needs a look.

Before opening details, I blank the score of the second comment in `server.data()`. Then I build each of the three rows through `getAdapter().getView` and read each `ratingbarys` RatingBar. I assert that the lowest rating is 0 rather than tying the zero to a fixed row, so the test does not depend on list ordering. The summary assertion of 4.5 stays the same, which means the blank score must not pull the average down.